When a user requests a payment link on the add-money screen and then leaves before the server answers, the response still arrives and tries to open the link or show an error for a screen that no longer exists. A reply that comes back after the screen is destroyed should be ignored, so that nothing pops up unexpectedly and the destroyed screen isn't kept alive by a pending request.

Right now getLink in AddMoneyFragment builds the addMoney request with the usual error check and retry, subscribes on io, observes on the main thread, and throws away what subscribe returns. Nothing can cancel it. If the user backs out mid-request, the callback still runs and acts on a fragment that is already gone. That includes opening the link, or the ErrorNotifier message about a missing app. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super. This matches what I'm doing in the other screens that have the same pattern.

I'm hooking onDestroy rather than onDestroyView because the callback opens a link and doesn't touch a particular view. A new view after rotation should not fire the request again. The field is null until getLink has been called, so the null check is needed. Calling getLink twice replaces the reference, so only the latest request gets cancelled, and I'll accept that. A test should start the request, destroy the fragment before the response arrives, and assert that no link is opened and no notification appears.